When a provider URL is configured, the BPD instance API delegate builds a new InitialContext for each remote home lookup and never closes it. Over time this leaks naming resources and connections. Each lookup should release its context once the home has been obtained.

Right now, when a provider URL is set, BPDInstanceAPIDelegateDefault puts it into a Hashtable, builds an InitialContext, looks up "ejb/BPDInstanceAPI", narrows the result to BPDInstanceAPIHome and returns it. The context is never closed. On every call through this branch, whatever the naming provider holds for that context, probably a connection or a thread, stays open until garbage collection. The fix is to wrap the lookup and the narrow in try/finally and close the context in the finally block. That covers the normal return, a failed lookup and a failed narrow. I close it in finally instead of after a local variable so the single-return shape stays the same. Closing the context should not invalidate the narrowed home stub, though I still need to check that against the target server.

BPDAPIDelegateDefault has the same pattern in its provider-URL branch and needs the same try/finally. The else branch uses the service locator and creates no context here, so I leave it alone. A test should mock the context and pin down that close is called both when the lookup succeeds and when it throws a NamingException. It should also check that the original exception propagates unchanged.